On an order's details screen, the order options list shows each product line with the values the customer chose, but those values come out garbled. The separators between them are missing and the trimmed text loses part of its end. Customers should see them cleanly, for example "10:30, 20 December 2026, Sand", under the product name. This matters because it is how they confirm what they ordered.

`StringUtils.join(value, separator)` currently builds `listOfNotNull(value).joinToString(separator)`. With only one part, that returns the bare value and never emits the separator, and a null gives an empty string. Its doc says it joins "the parts given", but there is only ever one. The options text is probably assembled through `appendWithSeparator`, whose reader expects each piece to end in a separator and drops the trailing one. Because of that, the chosen values run together and the drop probably eats a real character instead. I'll make `join` return the value followed by the separator, with a missing value giving the separator alone, and rewrite its doc to state that contract. I could instead change the reader to stop trimming, but it likely serves other callers that already hand it trailing separators. I still need to check the other call sites of `join` so none of them relied on the old bare output.

The existing J25 test only covers the product row and its details sheet. I'll extend it so that after opening the latest order it waits for `rvOrderOptions` on `OrderDetailsFragment` to hold exactly one row. That row's texts must include "Palm Leaf Basket" and the exact string "10:30, 20 December 2026, Sand", which pins down both the separators and the final character. I'll also update the class comment to describe this new check.